On a rated feedback ticket, pulling down to load older messages is broken. Each page of older messages wipes out what was already loaded and the ticket info card disappears. Also, the "is there more to load" check counts the info card as a message, so paging stops too early. Older pages should add to the existing conversation under the card.

Today, when `bean.ticket_info.appraisal != 0`, every response with a non-empty notice list clears `messages`. The response then adds `ticket_info` only if `page == 1` and appends the notices. So page 2 replaces the whole list with just the older notices, and the card is gone. The refresh listener has a second problem. It decides whether to request page 2 with `messages.size != 10`. On a rated ticket the list holds the card plus the notices, so ten real messages make a size of eleven and the next page is never requested. I will count only `Notices` entries in that check. That needs no special case for rated tickets and still works for unrated ones, where the list presumably holds only notices. It is worth a look that nothing else ever lands in the list.

For the appraisal branch, I will clear only on page 1 and insert each page's notices at index 1. That keeps the card on top and puts older messages directly under it, above the newer ones, which matches pulling down for history. An index-based insert assumes the card is at position 0, and it always is once page 1 has loaded. Tests should check that a rated ticket with exactly ten notices triggers page 2, and that after page 2 the card stays first, followed by page 2's notices and then page 1's notices.